The screens that pick, capture, edit and sync photos (the unit topic writer, the unit intro and promo editors, the forum promo screen and others) all launch their child activities with bare numbers as request codes: 11 for the gallery, 12 for the camera, 14 for the photo editor and 40 for the status-sync screen. The same numbers are repeated in each screen's result handling, so their meaning is only clear from comments, and a typo or mismatch would go unnoticed. Each request code should have one shared, readable name, with behaviour unchanged.

In this activity, the choice dialog starts the camera with request code 12, and onAddPicClick opens the gallery with 11. showPhotoEdit starts the editor with 14, and the sync button starts ClerkStatusSyncActivity with 40. onActivityResult then compares requestCode against those same literals. The first check returns early when data is null, unless the request is 12, because the camera writes to EXTRA_OUTPUT and may hand back no intent. A gallery result replaces selectedList and refreshes the list. A camera result clears the cached thumbnail and opens the editor. An editor result adds the temp file to selectedList. A sync result reads isSendSina and isSendTencent.

The problem is not a bug in any one branch. The meaning of each request code lives only in bare numbers, copied across several activities that all extend IHooActivity. The unit intro and promo editors use exactly the same four values with the same meaning, and the forum promo screen uses three of them. If one call site uses a different number from the matching comparison, the result is silently dropped, and nothing flags it. One set of names shared across these screens removes that risk. I will use REQUEST_CODE_PHOTO_GET, REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_EDIT and REQUEST_CODE_SYN, probably declared in the common base class so every subclass can use them unqualified. I could define private constants in each activity instead, but that would bring back the duplication the change is meant to remove. An enum would not work, because startActivityForResult needs an int.

The names must resolve to four distinct values. Keeping the existing numbers is the simplest choice, since it leaves nothing else to reason about. Request codes are scoped to the launching activity, so only the distinctness within each activity really matters. Whatever values I pick also have to be accepted by startActivityForResult. The base class declaration needs a look to confirm it is visible to all these subclasses and does not clash with any field already there.

The early-return guard is the subtle part. It has to keep exempting the camera code from the null-data check and nothing else. Otherwise a capture that returns no intent would be lost, or a gallery or sync result with null data would reach getStringArrayListExtra or getBooleanExtra. The forum promo screen writes the same guard in an inverted form, and that has to keep its meaning too. Some comments still cite the numbers, such as "(12)" and the "12 照相机, 11 图库, 14 图片编辑" legend. They either stay accurate, if the values are kept, or should be reworded.

Every startActivityForResult call and every requestCode comparison in these activities has to switch to the names at once. A leftover literal next to a renamed counterpart is exactly the mismatch this change exists to prevent. The remaining screens not covered here need the same sweep. A test should pin down the routing. A gallery result with an extra stream list updates the selection. A camera result with null data still reaches the editor. A gallery or sync result with null data returns early. An editor result appends the temp file. A sync result sets both flags.